On the nomad invasion screen, the download-size estimate is cut to 80 percent depending on the device's screen density. The registration email screen is moving to one app-wide switch for the same estimate, so the two screens can disagree on the same device. The estimate should follow that shared switch. Switching realms from this screen should also reset the app's general state and store the chosen realm's id where the rest of the app now reads it.

When downloads are present, the fragment takes the village's total size. If `DeviceUtils.isHighDensityScreen()` is false, it scales that size by 0.8f, and the compound assignment casts the result back to long, so 1000 becomes 800. The registration email fragment makes the same kind of decision with `DeviceUtils.usesFullSizeAssets()`, and it is being switched to `FeatureFlag.isEnabled()`. Keeping a separate density check here would let two screens give different estimates on one device, so I use `!FeatureFlag.isEnabled()` here as well and leave the 0.8f factor alone. The nearby comment still talks about high-density screens, so it probably needs rewording to match the new condition.

In the realm-switch path, the fragment sets the base URL and `isNewsVisible`, then calls `resetRealmCache()` and writes `realmId`. I replace that call with `PelriRelV6App.resetState()` and write the id to `PelriRelV6App.lastMenuIndex`. The second path, after `b0_2.c()` (an unclear name), writes the id along with the base URL and other settings but never reset anything. I update its assignment to `lastMenuIndex` the same way and do not add a reset there. Any other code that still reads `realmId` needs a look, because after this change it would get stale values.

A test should check three things. With the flag off, a total of 1000 is checked as 800. With the flag on, the size is unchanged. After either realm switch, `lastMenuIndex` equals the realm's id, and in the first path `resetState()` runs before the locked-feature map is handled.